The launch monitor protobuf message classes don't build cleanly. PuttPath, and several sibling messages such as WakeUpResponse, BallMetrics, Error and Metrics, point to their enum verifiers with a flattened name, ModeRequest$Mode$ModeVerifier. That name does not resolve to the verifier nested inside ModeRequest's Mode type. As a result, the message info for these classes cannot be built, and putt path data from the device, including the break direction at entry speed, cannot be parsed. These messages need to compile and decode correctly.

In PuttPath's dynamicMethod, the message-info case passes newMessageInfo an object array. It holds bitField0_, the field names from skiddingXPathM_ through breakDirectionAtEntrySpeed_, and ends with a verifier written as ModeRequest$Mode$ModeVerifier.INSTANCE$11. In Java source, a dollar-joined name is read as one identifier, a top-level type with that literal name. It is not read as ModeVerifier nested in Mode nested in ModeRequest. So the reference doesn't reach the nested verifier, and the class won't compile. The same pattern appears in the other message classes.

The fix is to write the reference as ModeRequest.Mode.ModeVerifier.INSTANCE$11, which is the normal way to name a nested member. I still need to check that ModeVerifier really is nested that way and exposes a static INSTANCE$11. That field name is unusual, and I can't tell from here why it is named that way, so I keep it as it is. I could add a top-level class under the dollar name instead, but that would hide the problem rather than fix it. I leave the info string, the field-name order and the position of the verifier right after breakDirectionAtEntrySpeed_ unchanged, because the runtime pairs entries by position.

The sibling messages need the same correction, each with its own INSTANCE index. AlertStatusMessage uses a different verifier type, AlertType$AlertTypeVerifier, and its reference gets a separate fix. A test should build PuttPath from bytes that set breakDirectionAtEntrySpeed_ and read the value back. It should also confirm that an unrecognised enum value does not break parsing of the rest of the message.